The class that keeps the browser's saved window layouts is called LayoutManager2. That reads like Java's own java.awt.LayoutManager2 interface for Swing component layout, which it has nothing to do with. Anyone reading the layout manager editor, or code that also uses AWT layouts, can easily mistake one for the other. The class should get a name that says it manages saved layouts. The layout editor and every other caller should use that name. How layouts are listed, renamed and deleted must not change.

LayoutManagerEditor gets the browser frame's layout manager through Browser.getBrowserFrame().getLayoutManager() in four places. These are the delete handler, the rename dialog, fillForm and setVisible, and each one stores the result in a local typed as LayoutManager2. It then calls deleteLayout(lpath) and getLayoutFilesList() on it, plus whatever setVisible does next. There is nothing wrong with the behaviour. The trouble is the type name, which looks like the java.awt interface and gives no hint that the class deals with saved layout files.

I will rename the class to SavedLayoutManager rather than wrap it or add an alias, because a rename leaves nothing behind to confuse people later. BrowserFrame changes with it: its _layoutManager field and the construction in its constructor switch to the new name. getLayoutManager probably returns the field's type, so its signature needs a look and most likely changes too. In this editor, the only edits are the import and the four local declarations. Each method call, and the order and conditions around it, stays as it is. The delete handler still removes the list entry only when deleteLayout reports success. The rename dialog still compares names against getLayoutFilesList(). The LayoutManagerListener import is separate and stays. Other callers of getLayoutManager, or of the old class directly, still need a search, because a single leftover reference would stop the build.

Most of the risk is at compile time. A test should confirm that the project builds with no remaining references to LayoutManager2 in com.ixnebex.client. It should also check that the editor still fills its list from getLayoutFilesList(), that it keeps an entry when deleteLayout returns false and removes it when it returns true, and that the rename dialog still rejects a name matching an existing layout, ignoring extensions.